The eraser screen depends on a helper class with an unclear name, c_2, whose members are single letters (a, g, w). It also sits in a package named after a third-party image library rather than in the app's own code. Anyone reading the eraser code has to open that class to learn that these calls decode a sized background, convert dp to pixels, and pass the photo on to the feather screen. The helpers should live in the app's own package under names that say what they do. Behaviour must stay exactly the same.

Today EraserActivity reaches into com.bumptech.glide.c_2 with fully qualified names. When it cycles backgrounds, it calls c_2.w(this, R.drawable.tbgN, screenWidth, imageHeight) to decode each of tbg through tbg5 at preview size. In init it computes imageHeight as the screen height minus c_2.g(this, 120). Also in init it stores AppState.defaultImage in the static field c_2.a, and openActivity later reads that field as the intent data for FeatherActivity. The comments around these calls only say "the value c_2.g returns" or "the Uri stored in c_2.a". They have to describe the helpers because the names say nothing.

The trouble is in the helper class itself. The name c_2 is unclear, and its package suggests it belongs to an image-loading library when it is really the app's own grab-bag of screen-size, file and bitmap helpers. Worse, a is both a static Uri field and a static method returning the pictures folder, so the same letter means two unrelated things. Every caller inherits that ambiguity.

I'll move the class into a utils package as AppUtils and rename each member after its job. The field a becomes eraserImageUri and the method a becomes picturesFolder. g becomes dpToPx, w becomes decodeResource, n and o become screenWidth and screenHeight. l, m and A become readCachedFile, readAsset and readFile. The method bodies stay untouched. I could keep c_2 and add well-named wrappers, or lean on the existing comments, but wrappers leave two names for every helper, and the comments already show they don't help much. A straight rename with a normal import of utils.AppUtils keeps the change mechanical. The comments in EraserActivity get updated to the new names. I'll also drop the stray blank line in the imports.

Nothing about timing or order should move. init still sets the Uri field before clearing imageLoaded and before the load task starts. openActivity still reads it when FeatherActivity is chosen. Each background switch still calls setImageBitmap(null) before decoding the next bitmap, so the old preview is released first. dpToPx keeps Math.round of dp times density. decodeResource still hands the decoded resource to y2.BitmapUtils.resize. The shared static Uri remains process-wide state, exactly as before; only its name changes.

Every other caller has to move at the same time, or the build breaks. ScrapbookResultHandler uses c_2.k to decode the picked gallery photo, and that becomes AppUtils.decodeUri. MainActivity calls c_2.n and c_2.o for the screen size. The same file also has other unclear types, such as r_2 used as a preferences holder and a request listener taken from an unrelated package, which are probably worth cleaning up in the same pass. I still need to search the whole project, Kotlin and Java alike, for any remaining com.bumptech.glide.c_2 references. That includes whatever reads the cached sticker catalogue and whatever uses the API base-URL helper further down the class.

For tests, the main guarantee is a clean compile with no reference to the old class left anywhere. Beyond that, a few checks should pin the behaviour down. dpToPx(context, 120) should equal Math.round(120 times density). decodeResource should return a bitmap at the requested width and height. Launching FeatherActivity from the eraser should carry AppState.defaultImage as the intent data. A fresh eraser screen should still show the tbg1 background in the preview.